In the profile item settings screen, scrolling the list makes section visibility and vertical-layout checkboxes change settings on their own. Recycled rows fire the previous item's checkbox listener during rebinding, so the wrong section gets hidden or shown, or gets the wrong layout. Binding a row must not alter any setting.

In the binder of ProfileItemSettingsViewModel, each row sets the checkbox's isChecked from the current item and only then attaches a new setOnCheckedChangeListener. Rows are recycled, so when a view holder is rebound, the listener from its earlier item is still attached at the moment isChecked is assigned. If the new state differs, that old listener fires and writes to the previous item: its hidden-items entry for ProfileItemSettingViewHolder, or its layout for ProfileLayoutSettingViewHolder. The user never touched either one.

The simplest fix that fits the current structure is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, in both branches, and then attach the new listener as before. I considered guarding inside the listener by checking whether the state actually changed, but the stale listener still holds the wrong item, so detaching it is the cleaner choice. The existing comment describes the column-change flow, where the vertical checkbox's own listener sets VERTICAL and a rebind follows. That flow should still work, because the listener is re-attached after the state is set. A test should bind a holder to one item, rebind it to an item with the opposite checked state, and assert that the first item's settings are unchanged.